The three preview thumbnails on this card (iconSecond, iconThird, iconFourth) are loaded through a different image path than the card's leftIcon, which goes through the OSS-aware loader. The thumbnails should load through the same OSS image path and keep their center-crop and pt_3 rounded corners, so all images on the card are fetched and displayed consistently.

Right now each thumbnail is first hidden with setGone when itemIsEmpty is true. It is then passed to BindingAdaptersKt.loadCenterCropRounded with itemImage0, itemImage1 or itemImage2 and a radius read from R.dimen.pt_3. The leftIcon on the same card already uses loadOssIfChanged, so the thumbnails are the part that does not match. The binding adapters across the project are being reorganised. Other bindings are moving from setRoundBackground, setCornerBackground and loadRoundImage to newly named adapters. This card needs the same treatment for its rounded center-crop loader.

I'm keeping the change small. I only switch the three calls to the OSS rounded-corner center-crop adapter and pass the same view, URL and radius in the same order. The setGone calls, the rootFrame visibility and the leftIcon handling stay as they are. I still need to check that the new adapter accepts the same argument types and handles a null or empty URL the way the old one did, because hidden thumbnails may still get a load call. A test should check that all three thumbnails render center-cropped with the pt_3 corners, and that empty items still hide them.